When cancelling a Khad Super Plus transaction fails because of a network error, the progress dialog just closes and the user gets no feedback. They can't tell whether the cancellation went through. A failure should show an apology message asking them to try again later.

Right now the anonymous Callback<ApiStatus> in CancelTransactionClickListener handles onFailure by dismissing activity.progressDialog and printing the stack trace, and nothing else. The comment above it even says the user sees no message. The cause is simply that nothing user-facing happens on the failure path. The activity already has showMessageDialog, so I'll call it right after the dismiss with the Hindi apology text asking the user to retry after some time. I'll also update the comment so it describes the new behaviour.

CancelTransactionCallback has a separate onFailure with the same silent dismiss-and-log behaviour. That one needs the identical message so both cancel paths behave the same way. A shared helper for the message string might be cleaner, but matching the inline call keeps this change small. The order matters: dismiss the progress dialog before showing the message. A test should trigger onFailure and check that the progress dialog is dismissed and showMessageDialog is called with that exact text.